The cache draw scope that drawWithCache hands to its block is typed under the opaque name te0, so readers of GradientArcRenderer and the other draw stages cannot tell what the receiver is. It should carry a readable name that says it is Compose's CacheDrawScope.

GradientArcRenderer's kind 1 casts its receiver to te0. It reads the size from cacheScope.t.d(), takes the low 32 bits as a float extent, and builds no brush when that extent is zero or less. The class doc also refers to te0. The same cast shows up in FloatTransformStage and ShareActionLambda, and DrawModifiers.drawWithCache builds the wrapper under that name. The type is really a thin holder around CacheDrawScope: t for the cache parameters (packed size through d(), layoutDirection), b() for density, and a for onDrawWithContent. So I am giving it a descriptive name, CacheDrawScopeRef, and keeping its member names t, d(), b() and a. That way every call site stays untouched apart from the type name.

This is purely a rename and nothing about behavior changes. Every reference has to move together: the casts in the lambdas, the construction inside drawWithCache, the DrawStep and DrawModifiers docs, and probably other users I still need to look through. Otherwise some cast will point at a type that no longer exists. A test should check that a drawWithCache block still receives the wrapper. It should also pin down that kind 1 still reads the low 32 bits of the packed size and yields no brush when that value is zero or less.